When the request for a payment's client secret fails (for example, when the backend can't be reached), the card payment screens leave the user stuck. Tapping Pay after entering a card either crashes or does nothing, because the payment was never prepared. This happens on both the customer and the vendor Stripe screens. Both screens should instead tell the user clearly, with an error alert, that the payment can't go ahead. They must not try to start a confirmation, so users understand why nothing happened.

In StripeActivityVendor, the client secret is fetched from the backend when the screen opens. If that request throws, the catch block only prints the stack trace, so the user sees nothing. The pay button handler then reads the card widget's paymentMethodCreateParams and builds ConfirmPaymentIntentParams from paymentIntentClientSecret. That field is a lateinit that was never set, so tapping Pay dies on an uninitialised property. The customer-side StripeActivity probably has the same flow and needs the same treatment, so I still need to check it.

I'll fix it in two places. The catch block should call displayAlert("Error", e.toString()) so the failure is visible at once. The pay button should check ::paymentIntentClientSecret.isInitialized first and, if it isn't, show an "Error" alert saying the payment is not ready yet, then return before any Stripe call. Disabling the button until the secret arrives is another option, but it gives no explanation, and the alert keeps to the screen's existing displayAlert pattern. Guarding at the click is needed anyway, because the user can tap before the request completes, not only after it fails.

The test stops the backend before building either screen and sets the field to null. That means tearDown must now skip stop() when backend is null. The test loops over StripeActivity and StripeActivityVendor with a "CARD" payment for INV-501 and waits for the progress dialog to close. It then enters a valid test card number, taps Pay, and checks two things: the latest dialog's title is "Error", and no activity was started for result. That shows no confirmation flow was launched.